The fragment that drives the fast-play flow calls its task, logging and grid-layout helpers through short, unclear method names such as i, j, b, z, x and v. Nobody can tell at a glance whether a line logs a warning or a debug message, or whether it checks for a failed or a cancelled task. I want these calls written with the readable API names: setSpanIndexCacheEnabled, Timber.w and Timber.d, and isFaulted, isCancelled and getResult on Task. What the screen does must not change. The readable names make the code safe to maintain and bring this screen in line with the rest of the app.

The fragment has four kinds of unclear call. The grid setup calls getSpanSizeLookup().i(true). Two fallbacks log through Timber.j: one when findDrawByNumber finds no draw, which then falls back to getFirstDraw, and one when a ticket book of a given size is missing and the loop skips it. A syndicate offer that does not match the lottery key or draw is discarded after a Timber.b message. onAddToCartResult checks task.z() || task.x() to post an error and reads task.v() on success. The surrounding code and comments make the intent clear. The two Timber.j messages read as warnings, the discard message reads as debug, and the cart callback is an error-or-success branch on a Task.

I intend to give each call the readable API name that says what it does. The span lookup becomes setSpanIndexCacheEnabled, the two fallbacks become Timber.w, the discard becomes Timber.d, and the task calls become isFaulted, isCancelled and getResult. Other places use the same pattern, so I am doing the same renaming there and keeping the names consistent: the standard draw-selection fragment, the communication preferences view model, PulpJoinerViewModel, PlacementManager and PlaceSearchManager. I will not add wrappers or helper methods, because that would put a second layer of naming on top of calls that are already clear once spelled out.

The risk is getting a mapping wrong. Swapping a warning for a debug message changes only the log level. Swapping isFaulted and isCancelled would leave the cart error path unchanged, since they are joined with ||, but reading the wrong accessor would quietly break the cart callback. I will check each name against what the call site plainly expects. In the cart callback, the order of the two checks does not matter because they are joined with ||. progressVisible.postValue(false) must still run on both branches. Chained calls on the same line that I am not touching, such as the .k continuation in the draw-selection fragment, stay as they are.

A test on onAddToCartResult should confirm three things. A faulted or cancelled task posts Operation.error() and hides progress. A completed task tracks analytics, posts Operation.success with the task's result, and also hides progress. The draw-number fallback to the first draw and the skip for a missing ticket book should also keep working, and a test can assert that those paths still log at warning level.